The shared request-result callbacks are named onSuccess2 and onError. The "2" suffix is meaningless, and onError reads like a generic error hook rather than a failed network request. Give both callbacks clear, paired names that say a request succeeded or failed, consistently everywhere they are implemented.

FastStoreOrderStatusPresenter overrides onSuccess2, which parses the response into FastStoreOrderStatusModel only when the code is USERORDERINFO_GET_ACTUAL_OREDR. It also overrides onError, whose body is empty. Since both carry @Override, the names come from a shared callback interface. Renaming them there means every implementer has to change in the same step, or the build breaks. That includes presenters like HomePresenter and GoodsPresenterImpl and activities like VideoActivity and BaseWebviewActivityOne. I go with onRequestSuccess and onRequestFailed so the pair is symmetric and clearly tied to a request. Keeping onSuccess2 and adding an alias would leave two names for one hook.

This is a pure rename. The parameters and bodies stay the same, including the empty failure handler here and the odd showLoading calls elsewhere. I should probably search for any direct callers or dispatch code still using the old names. The build compiling, plus a check that a USERORDERINFO_GET_ACTUAL_OREDR response still reaches the view, covers it.